In GameScreen, two state constants are named for things they no longer mean. GAME_MENU is really the loading phase shown before level 1, and GAME_LEADERBOARD is really the pause state entered with the soft key. The class comment and the inline comments have to explain this, and anyone reading the state machine or the key handling is likely to get it wrong. Rename both states so their names match what they do, and update the comments to match. Behaviour must stay exactly the same, including the state byte values.

Right now `stateCode` starts as GAME_MENU, which is 1. In `run`, the GAME_MENU case sets `loadStep = 1` and `frameCounter = 0`. `keyPressed` returns early while in that state, and the draw routine paints a loading view for it. Nothing about it is a menu. GAME_LEADERBOARD, which is 6, is what the -7 key sets when `paused` is false. `run` has no case for it, so only drawing continues. The 42-key branch uses it to decide whether to restart music when `previousState` is restored. The comments admit both mismatches: the class doc calls GAME_MENU "the loading phase", and the -7 branch says GAME_LEADERBOARD "serves as the pause state". The names are the whole problem, and explaining them away in comments leaves them misleading.

I'll rename GAME_MENU to GAME_LOADING and GAME_LEADERBOARD to GAME_PAUSED. Their byte values stay 1 and 6, so nothing stored in `stateCode` or `previousState` changes meaning. The alternative is to keep the names and add more commentary, which only keeps the confusion alive. Adding separate new states would change behaviour, and that is out of scope. Both constants are private to the class, so no other file can refer to them. Still, any code outside this class that compares the public `stateCode` against literal values probably relies on 1 and 6. That is another reason to keep the values fixed.

Every use of the two names has to change together. That means the field initialisation in the constructor, the switch case in `run`, the early return in `keyPressed`, the `previousState` check in the 42-key branch, the assignment in the -7 branch, and the check in the drawing method. The class comment becomes a short statement that GAME_LOADING is shown before level 1. The pause comment keeps only the real facts: `run` has no case for GAME_PAUSED, and resuming always returns to GAME_PLAYING. One edge case needs care. The music guard `previousState != GAME_PAUSED` must keep its exact meaning, so music is still not restarted when returning into a paused state.

This is a pure rename, so the compiler will catch any use I miss. A test should check that nothing changed in behaviour. A new screen should start with `stateCode` equal to 1. Keys should be ignored during loading. Pressing -7 in play should set the state to 6 and stop music, and pressing it again should resume to GAME_PLAYING. The 42-key path should skip `playMusic` when `previousState` is the paused value.